The three poster-sharing tests in the agent/detail activity test class each repeat the same setup and checks. They also check different things. Only the invite-poster test confirms that the pager opens on the first real poster and that exactly one share is recorded. The red-packet poster test and the mall poster test skip one or both of those checks, so a regression on those screens could pass unnoticed. I want all three poster screens held to the same checks: poster count, starting position, one new share, and the right platform. Each test should say only what differs between the screens.

Right now each of the three poster tests builds its activity with Robolectric, settles the mall test support, and pulls the ViewPager out of the ImageCycleView under R.id.viewflow. It asserts the adapter count as the poster count plus two, clicks a share button, and looks at the entry recorded in ShareAction.shared. They are nearly copies, but they drift. theSharePostersCarryTheInviteQrCodeAndAreShared asserts the current item is 1 and that the shared list grew by exactly one. theSixPostersAreMadeFromTheServersLinkAndOneIsShared checks neither of those and only reads the platform at the old size index. theMallsPostersCarryTheMiniProgramCodeAndOneIsShared skips the current-item check and does not count the shares either.

Those gaps matter. If the ShareHbActivity button fired the share twice, or not at all, the QQ test would either still pass or fail with an index error rather than a clear assertion. If the mall or red-packet pager started on one of the cycle's padding pages, nothing would catch it. The cause is plain copy-paste divergence, and the fix is to make the checks structurally identical.

I'll pull the shared body into a private static helper that takes the activity class, the number of real posters, the button id, and the expected SHARE_MEDIA. The activity class is typed as a Class extending android.app.Activity, since all three activities are only used through findViewById. The helper runs the full set of assertions from the most thorough existing test. Those are adapter count equal to posterCount + 2, current item equal to 1, shared size growing by one, and the new entry's platform matching. Each test then becomes a one-line call with its own parameters: SharePosterActivity with 2, R.id.toWx and WEIXIN; ShareHbActivity with 6, R.id.toQQ and QQ; ShareDsPosterActivity with 2, R.id.toWx and WEIXIN. I'll keep the test method names as they are, so reports and any references stay stable.

I considered a parameterized runner instead. That would change how Robolectric runs this class and would pull in the other, unrelated tests in it, which is far more disruption than a helper. A helper keeps the existing test names and behaviour.

One edge case is the comment about the cycle's two ends. The old inline comment explained the "+ 2", and I want that meaning kept, so I'll put it in a short doc comment on the helper: the cycling pager holds each end's neighbour. MallTestSupport.settle throws InterruptedException, so the helper declares that, and the tests keep throws Exception. Tightening the red-packet and mall tests could expose a real difference. For example, ShareHbActivity might not start at item 1. If so, that is a finding about the screen, not a reason to loosen the helper.

Nothing outside this test class needs to change. What the tests should pin down, now uniformly, is this for each poster screen: the pager holds exactly its posters plus two cycle ends, it opens on the first real poster, one click records exactly one share, and that share targets the platform belonging to the tapped button.